The data binding classes for the config-net module fail to build. ConfigActivityTestBinding and its sibling binding classes point at their layout ids through a type named `R$layout`, which the Java compiler cannot resolve from source, so the whole module stops compiling. These classes should refer to the module's layout resources in the normal way, so that the module builds again. Inflating and binding must keep using the same layouts as before. Nothing else about how the bindings behave should change.

ConfigActivityTestBinding imports `com.gw.cp_config_net.R$layout` and uses `R$layout.config_activity_test` in three places: both `inflate` overloads and the deprecated `bind(view, bindingComponent)`. In source, javac finds a nested resource class through a dot, as `R.layout`. Nothing in the package is probably named `R$layout`, so the import fails to resolve and every use of it fails after that. The fix is to import the module's `R` and write `R.layout.config_activity_test`. The `inflateInternal` and `bind` calls, their arguments and their casts stay exactly as they are.

I could instead import the nested `R.layout` and write the bare `layout.config_activity_test`. A short name like `layout` reads poorly and can clash with other names, though. Qualifying through `R` is the usual form, and it matches how the rest of the module refers to resources. I still need to check that none of these classes also imports another module's `R`, because that would clash with the new import.

The same pattern appears in ConfigCardSaveQrcodeBinding, ConfigDialogPrePermissionBinding, ConfigActivityWifiConfigBinding and ConfigActivityManualApBinding. I will search the module for any remaining `R$` references so that nothing is missed. The main check is that the module compiles. Beyond that, a test should show that `inflate` returns a ConfigActivityTestBinding whose root comes from config_activity_test and exposes `tvTitleName`. It should also show that `bind` on a view inflated from that layout returns the right binding class.